Logging in the time-sync code is clumsy. Every call first fetches the logger from TokenHolder's `instance` accessor and then passes it into the static `TaggedLogger.log` helper. The same double hop appears everywhere singletons are used nearby, for example `AppContextHolder.instance.context` and `TimeSyncManager.getInstance()`. Reading the persisted sync state also goes through an oddly named `getString2` on `KeyValueFacade`.

Callers should be able to log straight through the holder and reach shared singletons without the extra accessor layer. The sync-state parse and save paths should log the same messages and read the stored value exactly as before.

`SyncStateCodec.parse` and `save` both begin by grabbing `TokenHolder.instance`. Every diagnostic message then goes through `TaggedLogger.log(logger, tag, message)`. `parse` also reads the stored entry with `KeyValueFacade.getString2(raw, "")`. It splits that entry on "|" into three parts: timestamp, wall time and elapsed realtime. It logs and bails out when the entry is empty, when there are not exactly three parts, or when any part fails `toLongOrNull`. Otherwise it fills a `TimeSnapshot` and logs the result.

The friction comes from how the singletons are reached, not from this logic. `TokenHolder` is moving to object-style access with logging available on it directly. Sibling code is making the same move: `TimeSnapshot` logs through `TokenHolder` itself, and `ReconnectWorker` now uses `AppContextHolder.context` and `TimeSyncManager.instance`. Keeping the `TaggedLogger.log` wrapper here would leave this file as the odd one out against those call sites.

The smallest consistent step is to keep a local `logger` bound to `TokenHolder` and turn each `TaggedLogger.log(logger, a, b)` into a direct debug call on it. I'm keeping the local rather than inlining `TokenHolder` at every site, so the call sites stay short and read the same as before. The tag and message arguments stay byte-for-byte the same expressions, so the output is unchanged. I switch the read to `KeyValueFacade.getString` with the same key and default. I still need to confirm it behaves the same as `getString2` did for a missing key, returning "" so the empty-data branch still fires.

Other callers of `TaggedLogger.log`, `TokenHolder.instance`, `getString2` and `TimeSyncManager.getInstance()` probably need the same treatment; I'll search the project for them. A test should pin `parse` behaviour for four inputs: a missing key, an entry with two or four parts, a non-numeric part, and a valid three-part entry. It should confirm the snapshot fields match the parsed longs. A round-trip through `save` and then `parse` would also guard the stored format.